On the electronic search screen, every hardware key press is swallowed, so keys other than Back (volume, for example) do nothing while the screen is open. Also, if the search request returns a body that is not valid JSON, the app crashes instead of telling the user. Back should keep working as it does now: hide the keyboard, set the result and close the screen. Other keys should behave normally. A malformed search response should show the usual "check network" message instead of crashing.

Right now `onKeyDown` in ElecSearchActivity returns true no matter which key is pressed. The comment above it even says every key is reported as handled. Only KEYCODE_BACK gets real work: it hides the soft input on `mKeyEditText`, calls `setResult(FROM_ACTIVTY_ELECTRON_SEARCH)` and finishes. Because of the unconditional true, every other key stops here, and the default behaviour in `super.onKeyDown` never runs. The fix is to return true inside the Back branch and pass every other key to `super.onKeyDown`. I'll update the comment so it says the same thing.

In the search callback, any non-empty `responseInfo.result` goes straight into `JSON.parseObject(result, SearchResponse.class)`. Fastjson throws JSONException on malformed input. Nothing catches it, so a truncated or HTML error body crashes the screen. I'll wrap only that parse call in a try/catch for JSONException. On failure it shows `R.string.check_network` through `ToastUtil.showToastMessage` and returns early, which leaves the current list untouched. That is the same list behaviour as a non-101 status. I'm catching only JSONException, not Exception, so unrelated bugs still surface. This needs a new import. Tests should check three things: Back still finishes with that result code, a non-Back key returns whatever the super implementation returns, and a garbage response body shows the toast without throwing.